The notification settings test in MessageSettingsTest opens the vibration list twice and the sound list once. Each time it copies the same block: tap the row, idle the main looper until a new dialog is showing with its ringtone list filled, then grab that dialog. The three copies differ only in which view is tapped and which earlier dialog must not be mistaken for the new one. That makes the test long and easy to break when one copy is edited and the others are not. I want the repetition gone, with the test checking exactly what it checks today.

Right now the test opens a list dialog in three places. Each opening taps a view with click, then calls LoginScopeTest.waitFor with a condition. The condition idles the main looper and checks three things: ShadowDialog.getLatestDialog() differs from a given earlier dialog, the latest dialog is showing, and its R.id.rv_ringtone RecyclerView has more than zero children. After the wait, the test reads ShadowDialog.getLatestDialog() back into a local. The first opening, from tv_vibrate, compares against null. The second, again from tv_vibrate, compares against the first dialog. The third, from tv_sound_group, compares against the vibration dialog from the second opening.

The copies differ in only two inputs: the view to tap and the dialog to exclude. So I'll pull them into one private static helper in the test class that takes both and returns the new dialog. It goes next to the other static helpers such as tapEnd. I'm making it static because click, LoginScopeTest.waitFor and ShadowDialog are all reached statically here, and the helper needs no instance state. It throws InterruptedException, which probably matches what waitFor declares; I'll confirm that against its signature. The test method already copes with that exception, because the inline waits sit in it today.

I thought about a narrower helper that only waits and leaves the tap to the caller. Every call site taps immediately before waiting, though, and the "before" dialog has to be captured before the tap. Bundling tap and wait keeps that order in one place, so it can't be reversed by accident. I also thought about having the helper remember the last dialog itself. That would hide which dialog each wait guards against. The explicit parameter keeps the intent readable at the call site and keeps the helper stateless.

On edge cases: passing null for the first call preserves the current behaviour. If ShadowDialog.getLatestDialog() returns null, then "!= null" is false and the condition short-circuits before isShowing is called. Later calls pass a real dialog, and the identity check stops the wait from returning the old, dismissed dialog. That old dialog would fail isShowing anyway. Still, if it happened to be reopened, only the identity check would prevent reusing it. The lambda captures only parameters, which are effectively final, so the local-variable capture rules that applied before still hold. The value returned is the same ShadowDialog.getLatestDialog() read that the call sites use now.

Nothing else has to change. The assertions on row visibility, the taps on rl_ringtone and tv_save, and the anyChannel checks stay as they are. The helper's doc comment should say that it taps the opener and waits for a list dialog with rows that is newer than the one given. The test itself is the check here: it should still pass with the same assertions, since each opening should land on the same dialog it finds today.